Logging in the trip flow code still goes through the old `Logger2` type, imported from both `logging.Logger2` and `app.logging.Logger2`. Every call site should use the single `logging.Logger` entry point instead, so there is one consistent logger across the module.

In `RalviToScreen` the offer click handler logs "Clicked offer ${it}" through `Logger2.info`, imported from `logging.Logger2`. Other call sites reach the same kind of logger through two different package paths, `logging.Logger2` and `app.logging.Logger2`. The aim is to use only `logging.Logger`. Here that means changing the import and the single `info` call. The message text and the selected-offer branch after it stay exactly as they are. I'm not adding a typealias or a shim that keeps `Logger2` alive, because leaving the old name around would let the split between the two paths creep back in.

The same swap is needed everywhere else. That includes Kotlin files and the Java binding, which calls `Logger2.instance.log`. The methods used across the code base vary: `info`, `error`, `nonFatal`, `log`, `e`, `d`, `warn`, `debug`. I still need to check that `logging.Logger` provides each of these with matching signatures, and that it exposes `instance` for the Java caller. A compile of the whole project is the real test. I see no behavioural test worth writing beyond that.